When the device locale's country is CN, the launcher sets Language to 1, yet there are no Chinese help pages and the launcher itself shows English. CN users should get the same English help pages the launcher displays, not a mismatched language selection.

Right now onCreate reads the configuration locale and checks only its country. If the country is "CN" it sets Language to 1. Otherwise Language keeps its current value, which is 0 on a first start. No Chinese help pages exist, so a value of 1 probably points at pages that don't match, or at a language the launcher isn't showing. What the launcher displays for a zh-rCN locale is English ("Select language"), so the help pages should match that. The smallest fix is to set Language to 0 for CN, so the value agrees with what's on screen. I could drop the branch instead, but then a CN locale would inherit whatever Language already held. Setting 0 explicitly keeps the outcome certain. I'll also update the comment, because it currently says CN means 1.

A test should run the launcher under the zh-rCN qualifier and check two things: the select_language label reads "Select language", and the first help page is help_en_1. I also want to confirm that the existing English-click test still resolves to help_en_1.